On the map screens the results that the background file service broadcasts reach the wrong handlers. When the file list arrives, the overlay handler runs. Shapefile contents go to the file-list handler, and so on down the chain. Each handler sits one slot off from the broadcast it was written for. Browsing files, loading shapefiles, importing DBF data and loading overlays and their world files all misbehave in the point, line and polygon editors. Each broadcast should reach the handler meant for it, with teardown matching, so these file operations work again.

In onCreate, PointActivity registers its receivers with LocalBroadcastManager before bindServices. serviceBoundReceiver and renderCompleteReceiver are paired with the right actions. The six file-related receivers are shifted one place against their IntentFilters:
- overlayFileReceiver gets "NotifyGetFiles".
- filesReceiver gets "NotifyGetShapeFileContents".
- shapeFileReceiver gets the shapefile-import action.
- shapeImportReceiver gets the DBF-import action.
- dbfImportReceiver gets "NotifyGetOverlayWorldFileContents".
- worldOverlayReceiver gets "NotifyGetOverlayFileContents".

The names make clear which action each handler is meant for. The pattern looks like the receiver list and the action list fell out of step by one entry.

The fix is to pair each receiver with the action its name describes. filesReceiver takes the file list, shapeFileReceiver the shapefile contents, shapeImportReceiver and dbfImportReceiver the two import actions, the world-file handler the world-file action, and overlayFileReceiver the overlay contents. I could instead leave the filters alone and swap the bodies of the handlers. That would keep names that lie about what they do, and the next person would hit the same trap. The world-file handler is also badly named: worldOverlayReceiver reads like the overlay handler. I will call it worldFileReceiver. Its declaration probably lives in the shared MapActivity base, and that needs a look and the same rename. I will also reorder onDestroy so the unregister calls follow the registration order. Since unregisterReceiver removes a receiver from every filter it holds, the order does not change behaviour. Each receiver still needs exactly one matching unregister call.

The same shifted block appears in PolygonActivity and LineActivity, so the correction has to be repeated there. SelectLayersActivity registers a smaller subset, and in both finish and onDestroy it unregisters dbfImportReceiver rather than shapeFileReceiver. Its register and unregister sets need to be made consistent as well. Any other MapActivity subclass that copied this block probably needs checking. So does whichever code still refers to worldOverlayReceiver, since the rename will break it.

A test should start one of these activities and send each action through LocalBroadcastManager. It should then assert that only the intended receiver's onReceive runs: "NotifyGetFiles" reaches filesReceiver, "NotifyGetOverlayFileContents" reaches overlayFileReceiver, and so on for all six. A second check should confirm that after onDestroy none of the receivers fire for any of these actions.